Our subscriptions rely on a home-grown RxFunctions helper for the default "missing error" consumer and the no-op completion action. RxJava 3 already ships these defaults, so we want to stop carrying and maintaining our own copy. The default error behaviour should work the same as before.

In LabelEditActivity, the subscription to labelUpdates, bound to the activity, passes UpdateLabelEventConsumer as onNext. It passes RxFunctions.MISSING_ERROR_CONSUMER and RxFunctions.EMPTY_ACTION as the error and completion callbacks. The same pattern appears elsewhere, for example in LabellingPeopleAdapter's observeChanges subscription. The plan is to swap the import for io.reactivex.rxjava3.internal.functions.Functions and use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That keeps the explicit three-argument subscribe form, and every call site changes mechanically. I could instead drop to the single-argument subscribe, which applies RxJava's own defaults. But the explicit form keeps the call sites uniform and easy to grep.

The main edge case is behaviour. I still need to confirm that MISSING_ERROR_CONSUMER did the same as ON_ERROR_MISSING, which I understand routes the error to RxJavaPlugins.onError as OnErrorNotImplementedException. If ours swallowed or logged errors differently, crashes on unhandled label-update errors would change. Functions is an internal package, so a later RxJava upgrade could break it. All other RxFunctions users must move over before the helper can go. A test should check that an error in labelUpdates still reaches RxJavaPlugins' error handler.